When an Options element is printed to XML and parsed back, its sort order and its sortable setting are lost. The XML output for Options should carry both, so that an object read back from printed XML matches the one that was printed.

Right now Options.xatts() writes only the inherited attributes plus exclusive. The body printing comes entirely from Data, so neither the sort nor the sortable field reaches the output, even though Options implements Sortable and reads them. I'll add sortable as an attribute, emitted only when the field is non-null, so a default, unset value still prints as before. The sort goes into the body as a "Sort" child element through out.xprint(getSort(), "Sort") in an xprintb override, written before super.xprintb(out) so it precedes the options. That means importing XmlPrintWriter.

I keep sortable as an attribute, like exclusive, because it is a scalar flag. Sort probably has structure, so it becomes an element. Whether the parsing side actually reads a "Sort" child and a sortable attribute with these names still needs a look. Placing Sort first probably should match what the parser expects, which I'll also check. A round-trip test should parse Options with a sort and sortable set, print it, parse it back, and assert equality and identical XML.